The background handler thread still writes its priority-decision diagnostics through the old logging facility. The project is moving diagnostics onto the ad logging writer, and this message should go through that writer too, so that all thread diagnostics end up in one place with the same tag and text.

Right now `shouldUseBackgroundPriority` reads `BadgeManager.USE_BACKGROUND_PRIORITY`. It logs the decision and the thread name through `Logger.debug` with the `TAG` "BackgroundHandlerThread", then returns the flag. The only coupling to the old `logging.Logger` in this class is that one call and its import. So I swap the import for `ad.LogWriter` and route the same tag and message through `LogWriter.writeSegment`. I leave the message format and the return value exactly as they are, so behaviour apart from where the line lands does not change.

I have not checked the contract of `writeSegment` in this file. I should confirm it takes a tag and a string the way `Logger.debug` did, and see whether it filters by debug level, since the old call was debug-only. Other callers of `Logger` elsewhere are probably being moved the same way. A test should check that the method still returns the flag value and that the writer gets the tag and the "useBackgroundPriority:…,name=…" text.